In the bank account edit screen, the two places that launch the image picker build their intents in local variables called intent2 and intent3. These names say nothing about which route they serve, so anyone who reads or changes the camera or gallery launch has to work out from the picker option value which is which. I want the camera launch and the gallery launch to read clearly at a glance. Picker behaviour, extras and request code should stay exactly as they are. The same naming cleanup is going through the other edit and add screens.

Right now the camera click handler builds an Intent to ImagePickerActivity named intent2. It sets image_picker_option to 0, locks a 1:1 aspect ratio, caps the bitmap at 1000 by 1000, and starts it with request code 100. The gallery handler builds intent3 with option 1 and the same 1:1 lock but no size cap, and also uses code 100. The numbered names carry no meaning. The only clue to which launch is which is the option value and the nearby comments.

I'll rename the locals to cameraIntent and galleryIntent so each name matches its route. I'm not pulling the shared setup into a helper. The two launches differ in their extras, and a helper would hide the difference beyond the picker option, the size cap on the camera route. A plain rename keeps the change mechanical and easy to review. Both are method-local variables, so no other code refers to them. I'll keep every extra key as it is, including the odd capital in "aspect_ratio_Y". Changing that key would change what the picker reads, so it needs its own look and doesn't belong in a naming pass. Request code 100 stays too, since the result check depends on it. Along the same lines, the other screens are getting descriptive names for their onActivityResult parameters and dialog option views.

There is no behaviour change for a test to catch, so the compile plus a quick manual check is enough. Picking from the camera should still give a cropped square image no larger than 1000 by 1000. Picking from the gallery should still crop to a square without the cap. In both cases the result should still reach onActivityResult under code 100 and update the preview.